The update-state classes have constructors with parameter names like j, j2 and z that say nothing. Readers must trace each one to the field it fills. Rename the parameters after their fields (versao, downloaded, total, mandatory) so the constructors read clearly. Behavior stays the same.

In DownloadingState, the constructor takes versaoPublicada, j, j2 and z. It passes the version to a2.j_2.e with the label "versao" and then assigns the four fields in order. Nothing is wrong at runtime. The problem is readability: a reader can't tell downloaded from total without matching assignment order. I'm renaming the parameters to match the fields they fill. The assignments then use this-qualified names. The check call, its "versao" label and the field order all stay the same, so behavior doesn't change.

I'm not adding a null check or reordering anything here. The comment about hashCode dereferencing versao stays. The sibling states get the same treatment (AvailableState, VersionFailure and VersionReady), and so do the ButtonTextLambda lambdas. That keeps naming consistent across the UpdateState types. A test should only confirm that the fields still receive the right values and that a null versao still goes to a2.j_2.e as before.